The points screen resolves its view model as a `WatcherSource`, which is a poor name for something that only drives this one screen's UI state. Readers and callers cannot tell from the signature what the screen depends on. The screen, and the places that pass or cast this model, should refer to it by a name that says it is the points screen's view model. Behaviour must not change.

Today `PointsScreen` takes its second parameter as a `WatcherSource`. When no instance is given, it builds one through `ComposeUtils.viewModel`, passing `WatcherSource.class`, the owner, the factory and the extras, and casts the result back to `WatcherSource`. It then collects `uiState` from that instance. The type is to be named `PointsViewModel` here, so the signature, the local variable, the class literal and the cast all have to switch together. If any one of them is left on the old type, the lookup and the cast no longer agree. `ScreenContent` also takes this model in one constructor and casts its callback to it, so it needs the same update. Other callers probably need a look too.

I am keeping the local name `watcherSource` and the parameter name `fo` for now, so the change stays a pure type rename. The skip check with the forced 0x10 mask and the replace group keys stay as they are. A test should check that the default path still resolves an instance from the owner's store and exposes `uiState`. It should also check that passing an explicit instance still works.